Navigation calls across the app spell out ARouter route paths as string literals, for example "/ui/special/child" in the special detail adapter. A typo or a renamed route breaks navigation silently at runtime. Each route path should be defined once and referenced from there, so the paths stay consistent.

In SpecialDetailAdapter, tapping rl_more builds a route from the literal "/ui/special/child" and passes specialId and name. Other screens repeat the same kind of literals, and some repeat the same path several times. Examples are "/ui/account/login" in BaseActivity's isLoggedIn and in FullVideoAdapter, and "/ui/common/web" several times in LauncherActivity. Nothing catches a mistyped path until someone navigates and nothing opens. I want one shared config holder, ARouterPath, next to ARoutersModule, with a constant per route such as specialChild, login, web and main. Every caller then references that holder.

I keep the extras and their keys as they are ("specialId", "name", "id"). Only the path expression changes, so behaviour should be identical as long as each constant's value equals the old literal exactly. That is what needs checking. Call sites are in both Kotlin and Java, such as NotificationClickReceiver, so the constants have to be reachable from Java as plain static fields. The @Route annotations on the destination activities should probably use the same constants, but they must be compile-time constants for that. A quick check is that each constant matches its old literal, and that a grep turns up no literal "/ui/" build paths left.